The game activity's field for the current level index is named `iCurrentLeve`, missing its final letter, and the ad unit id field is `MY_AD_UNIT_I`. Both names are misspelled and make the code harder to read and search. They should read as what they mean, `iCurrentLevel` and `MY_AD_UNIT_ID`. Behaviour must not change: level progression, challenge scoring, achievement unlocking, saved "Level N" preferences and the on-screen level text should all work exactly as now. The tests read the level field directly, so they need to keep compiling and passing.

The activity tracks the zero-based index of the level being played in a package-visible int, `iCurrentLeve`, which starts at -1. It is set when `GameLevel_` is not `NOTHING`, and it is read in many places. The restart path uses it to copy `levels.levels[iCurrentLeve]`. The win handler uses it to build the 1-based "Level N" and "Level Practice N" preference keys and to compute `scoreValue`. `MoveNextLevel` compares it against `FINALLEVEL`. The canvas draws it as the level label. The achievement lookup maps 10, 20 and so on up to 100 to IDs. Separately, `MY_AD_UNIT_I` holds the placeholder ad unit string passed to the `AdView` constructor. Both names are just typos, and the truncated forms read as if they meant something else.

This is purely a rename. I will not take the chance to also fix `isChallengMode`, `CopyMat` or the other casing quirks. Keeping the rename to these two identifiers keeps it reviewable, and every line touched is then mechanically checkable as a one-for-one substitution. I also will not change visibility or add an accessor for the level. The tests in `GameActivityTest` read `game.iCurrentLeve` directly. Wrapping it in a getter would be a larger API change than the problem calls for, and would not remove the need to touch the tests anyway.

The main thing to get right is completeness. Every occurrence in the activity has to move together, including the inner `CustomView` drawing code, which refers to the outer field. The comment in the restart method that names the field should say `iCurrentLevel` too, so a later search finds it. `MY_AD_UNIT_I` is private and used only in `onCreate`, so it has one declaration and one use. `iCurrentLeve` is package-visible, so anything else in the package that touches it would break at compile time. The compiler will catch misses, but I should still grep the whole project, including any reflection-free string uses, to be sure nothing else names it.

Nothing observable should shift. The preference keys are built from the field's value, not its name, so "Level 1" and "Level Practice 1" stay the same and saved progress survives. The score formula `(iCurrentLevel + 1) * TimeLeft / 10`, the final-level bonus of 500 and the achievement ID table are untouched apart from the identifier. The -1 initial value also stays, so the restart path still depends on the field already holding a valid index. That is existing behaviour and outside this rename.

The test class needs matching edits wherever it asserts on the field. That covers the first-clear case that expects index 1 after clearing level 0 twice, the full run that checks the index at each of 100 levels, and the case that expects 19. These assertions already pin down the behaviour that matters: the field advances after a clear and the score is written once. I will not add new tests. The existing ones, once updated and passing, show the rename preserved progression and scoring.

After the edit I will build and run the test suite. A clean compile proves there are no dangling references. The passing assertions on `iCurrentLevel` and on `SumScore` confirm the stored values are unchanged.